DateSyncTask does not compile. Besides its own date-sync and scroll jobs, it also carries a transport-uploader code path that depends on library types no app code builds. The class should compile, and its app-facing behaviour (the scroll path and other kinds) should stay unchanged.

DateSyncTask is a multi-kind Runnable that switches on kind in run(). One branch calls recyclerView.smoothScrollToPosition(position + 1). The default branch casts target, data and extra to V5.j_2, Q5.j_2 and Runnable and runs an upload attempt that ends by calling callback. Only the four-argument constructor taking (V5.j_2, Q5.j_2, int, Runnable) sets kind to 1. This path depends on those V5/Q5 types, which the app does not build, so the class fails to compile. I don't think anything in the app takes this path. I still need to search the project for that constructor to confirm nobody calls it.

I could write stub versions of V5.j_2 and Q5.j_2. That would bring back a fake upload path that does nothing useful. Instead I will comment out the constructor and the body of the default branch, keeping them as text, and make the default branch just return. Kind 1 can then never be built, so the early return cannot change any live behaviour. A test should check that the scroll kind still scrolls to position + 1, and that the class compiles without the missing types.